The CRC-32 routine in Crc32Calculator is hard to read. Its running value is named dwCRC, it uses one-letter temporaries, and it keeps a needless intermediate for the table lookup. I want it tidied for readability, with the computed checksum staying exactly the same for every input.

The method checks the bounds first. It then XORs a running value, named dwCRC, with CRC_SEED and goes through the bytes from startIndex for length bytes. For each byte it masks to an unsigned value, computes an index l from the low eight bits of the running value XORed with the byte, loads __Table[l] into a separate long val, and sets the running value to val XOR the running value shifted right by 8. At the end it XORs with CRC_SEED again and returns the result. The dwCRC name, the single letter l and the throwaway val make a standard table-driven CRC harder to follow than it needs to be.

I plan to rename the running value to crc and the index to tableIndex, and to fold the table lookup straight into the update expression. I am not touching __Table, the validation, the masking, the shift or the seed XORs, so the output is unchanged. A test should check the result against known CRC values for fixed inputs, including a nonzero startIndex and a zero length.